In the FAQ detail list, the image path pulled from an answer's HTML content is wrong whenever another quoted attribute or quote follows the img tag's src. The row can also crash when the src is missing its closing quote. The path should be just the src value, and malformed content should not break the list.

When strContent contains "<img", the adapter takes the text from just past `<img src=` plus one character for the opening quote, up to `lastIndexOf("\"")`. That end is the last double quote anywhere in the string, not the one that closes src. So any later attribute, such as an alt or style, or any other quoted text gets dragged into the path stored with setLastUpdate. If the only quote comes before that start point, or the content is short, substring gets an end below its start and throws, which would take down getView.

I'll search for the first quote at or after the computed begin index with `indexOf("\"", begin)`. That bounds the value to the src attribute itself. I'll only call setLastUpdate when end >= begin, so a missing closing quote (indexOf returns -1) just leaves lastUpdate unset instead of throwing. An empty src gives an empty string, which I accept. The code still assumes `src=` directly follows `<img ` with a quote. A test should cover src followed by another attribute, a missing closing quote, and an empty src.